The shared helper that hands out the application's Resources object is called `getResources2`. That name says nothing about what it returns and reads like a leftover duplicate. Adapters, activities, presenters and utilities across the app call it to fetch strings, drawables and text arrays. We want the accessor to have a name that says it returns the application-level Resources. Every caller should use that name and keep exactly its current behaviour. Readers should not have to open the helper to learn what "2" means.

Throughout this adapter, `ResourceUtil.getResources2()` fetches the three deal-status strings: suspension, exit and pre-IPO. In the percent-change column, a nested ternary on `quote.getStatus()` picks one of those strings, or falls back to the percent formatted by `StockUtils.formatNumber` with a "%" suffix. Later, the text-binding helper loads the same three strings again. It compares the bound text against them to decide whether to clear the padding on row-two cells. Nothing is wrong with the logic. The problem is the accessor's name, which is opaque, so the work here is a rename at the call sites.

The accessor becomes `getAppResources`. I am doing a straight rename rather than keeping `getResources2` as a deprecated alias. An alias would leave two names for the same thing, and new code would keep picking up the old one. The call sites are many but mechanical. In other modules, Java and Kotlin files use the accessor in several ways: they pass it to `BitmapFactory.decodeResource`, to `DrawableUtil.getDrawable` for sort arrows, and to `BitmapDrawable`. They also call `getTextArray`, `getDrawable` and the resource-name lookups through it. All of them need the same substitution, or the build breaks. `ResourceUtil` itself has to expose the new name. I still need to check its body, and whether anything reaches the accessor by reflection or from resources that the compiler would not catch.

This adapter's padding check compares text by equality against freshly loaded strings. It keeps working only if the renamed method returns the same Resources instance and locale as before, so the rename must not change what the method returns. A test should bind quotes with the suspended, delisted, unlisted and normal statuses. It should assert the displayed label or formatted percent, and that padding is zeroed only for the three status labels when row two is visible.